When a bid-token campaign's icon fails to download, the in-game ad asset never completes, and the publisher gets no result at all. The asset should go on without its icon. The error should be kept, and the result should still be delivered once the main file is there.

Today AssetCallback, once the main file arrives, sets asset.path. For campaigns with a valid bidToken, it completes only if asset.iconPath is also set. Otherwise it relies on IconCallback to finish the job. But IconCallback.onFailure is empty, so a failed icon leaves iconPath empty forever. If the main file arrives first, nothing ever calls campaignCallback.callback.onResult, and the request hangs.

I want the icon download to count as ended on failure too. In IconCallback.onFailure I store the error in asset.errorMessage. If asset.path is already valid, I send the result there with the error. In AssetCallback I treat the icon as done when either iconPath or errorMessage is a valid string. That covers both orderings without adding a separate flag, because errorMessage starts empty.

One thing still needs a look: errorMessage must not already be set by something unrelated, or an asset could complete early. A test should fail the icon both before and after the main file arrives, and check that exactly one result is delivered each time.